The group relation-string update utility leaves JDBC statements and the result set open. It reads the group rows and then issues an update for each group, and none of these are closed. On large data sets this can exhaust database cursors or connection resources. Each statement and result set should be released once it has been used.

Right now the tool runs a query through prepareString, fills objList from the ResultSet, then loops over the groups. Inside the loops it prepares an update per object, binds the relation string or the type value 1 plus the id, and calls executeUpdate. Nothing is ever closed, and the same variable is probably reassigned to a fresh statement each time, so every earlier statement just leaks. With many groups that can pile up open cursors on the server until the run fails.

The smallest fix is to close rs and prepareString as soon as the read loop finishes, and to close each update statement right after executeUpdate in both update loops. I am not switching to try-with-resources or reusing one prepared statement across iterations. That would mean restructuring how prepareString is assigned, and I want to leave the logic as it is. An exception partway through would still skip the close. The connection's own lifecycle needs a separate look. A useful check is that a run over many groups finishes without cursor-limit errors and still prints each update message.